Tapping the button that opens the live wallpaper chooser crashes the app on devices that have no activity to handle the wallpaper-change intent. Instead of crashing, the app should stay open and show the user a short message saying the wallpaper can't be loaded.

In MainActivity the launch path builds wallpaperIntent, puts our VUMeterFree component into WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT, and calls startActivityForResult with no guard. If no activity on the device resolves that intent, startActivityForResult throws ActivityNotFoundException, and the activity dies. The else branch already wraps its own intent launch in a try, so guarding this branch the same way fits the code around it.

I could resolve the intent first through the PackageManager, but catching ActivityNotFoundException directly around the call is simpler and matches the existing else branch. In the catch I show a long Toast built from getApplicationContext. The text comes from a new string resource, R.string.wallpaper_cant_load, which has to be added to the strings file, along with the ActivityNotFoundException and Toast imports. There isn't an easy unit test for this. A manual or instrumented check on a device or emulator with no handler for the intent should show the toast and no crash.